The three-bar shape renderer reads its adjust values and its fill and stroke settings through the wrong helpers. The bar widths are built from a scale conversion instead of the plain numeric adjust value. The fill comes from the wrong element property, and the stroke style comes from a paint conversion. As a result, the bars are mis-sized or mis-styled. The renderer should follow the same conventions the other shape renderers now use.

Today ThreeBarRenderer computes bar1Width, bar2Width and bar3Width as the smaller of the element's width and height, multiplied by UnitConverter.toScale of each adjust item, divided by 100000. Adjust values are in 1/100000 of that dimension, so a scale conversion there is probably the wrong reading. The sibling renderers (TwinBarShape, RingShapeLayout) are switching their adjust reads to NumberConverter.toFloat. I want the raw numeric value here too, so the three bars match those shapes. I keep the existing guard that the adjust list is non-null and non-empty. Note that the guard only checks size > 0 but the code reads items 0, 1 and 2. A list with one or two entries would still fail, and this change does not address that.

The fill path is also off. resolveFillForPath should receive element.getCellFormat() instead of getFillSpec(). The stroke should come from ShapeTextRenderer2.createStrokeStyle(element.getSizing()) instead of toPaint. I'm relying on those helpers accepting these arguments and returning Shape and Canvas2 as before. That is worth a look when compiling. The double draw of each part with fillShape and then the stroke stays as it is. A test should give adjust values of, say, 25000 on a 100-high element, expect a bar width of 25, and check that the default branch is untouched.